The bookmarks screen cannot be read or kept in step with the rest of the app. It overrides and calls framework methods under short opaque names (A0, J1, v(), B(), k(), o(), n()). It imports bookmark and language types from a package named u4, and it reads bookmark fields named text and raw that say nothing about their contents. The history, classifier and HSK screens are moving to the standard Fragment and RecyclerView names and to the model package. The bookmarks screen should match them and keep its current behaviour. That way its lifecycle, arguments and list handling can be understood and changed safely.

BookmarksFragment works today, but only through names whose meaning is unclear. It overrides A0 to do its creation work: it stores the host via v(), reads the "ix" argument through B(), and opens the preferences from DictionaryRepository.indexFileP. It also overrides J0, Y0 and W0, and W0 calls reloadItems(). Its factory stores arguments with J1. The RecyclerView setup calls k() for the divider and o() for the endless scroll listener, and the adapter is told about appended rows through n(). From how each one is used, these match setArguments, onCreate, getActivity, getArguments, addItemDecoration, addOnScrollListener and notifyItemRangeInserted. The lifecycle hooks line up with onDetach, onStart and onResume. I am matching them to how the history, classifier and HSK fragments are being renamed at the same time, so the four screens read alike.

The data types move from u4 to the model package as BookmarkItem and Language. The fields become word and definition. The loop that fills the list takes column 0 of the cursor as the word and column 1 as the definition, the same positions text and raw used. The adapter shows the word as the title. It shows the definition only when it is non-null and non-empty, and otherwise it hides the lookup view. The click paths pass the word to TranslatorsActivity and to App.startWordActivity. Everything else that reads these fields has to change too. That includes other code that builds or reads BookmarkItem, which probably includes the bookmarks activity and maybe the repository, and I still need to check it.

The language lookup for the translate intent moves off the separate LanguageDetector import. It now goes through detectFromText on app.billing.Language, and the result is read as .code instead of .language. The model Language import now sits beside it, so I use the fully qualified name at the call site rather than a second import. I could rename one of the two classes instead, but that would touch code outside this screen for no real benefit.

The view holder reports its position through getAdapterPosition() in place of k(). The wiring between handleClick and handleLongClick and the listener methods is something I leave as it is here. In the scroll listener, the per-load row count now comes from Settings.textSize rather than Settings.loadMoreRows. I want to confirm that this field really holds the page size for load-more. A text-size value used as a row count would change how many bookmarks each scroll loads. The early return when totalItemsCount has reached cursor.getCount() stays in place, so the end of the list is still handled the same way.

Some edge cases need care. getArguments() can be null when the fragment is recreated without the factory, and the null check on it stays. getActivity() is cast to BaseActivity exactly as before. onResume still refreshes the data, so bookmarks that were added or removed elsewhere show up when the user returns. I am avoiding anything beyond the renames, so the overrides that only call super stay as they are.

A test should check several things. A fragment built by the factory reads back the "ix" mode. Resuming it reloads the list. Rows come from the cursor's first and second columns into word and definition. An empty definition hides the lookup view. Tapping a row starts TranslatorsActivity with an item whose text is the word and whose language is the detected code. Scrolling past the loaded rows adds more until the cursor's count is reached.